When a Sequence holding nested sub-sequences is cloned, parts inside different sub-sequences of the copy can end up with the same id. For example, the conclusions of two sibling sub-sequences share a conclusion id. Cloned constraints also do not report the copied sequence as their sequence. A cloned tree should have distinct ids, and each constraint should belong to the copy it sits in.

Right now clone() copies the sequence shallowly with super.clone, replaces the lists, and clones each constraint, node and conclusion into the copy. A nested Sequence node is cloned on its own before addNode attaches it, so while its parts are cloned it has no parent. The ids those parts draw therefore probably come from the detached sub-copy and not from the root of the copied tree, and siblings collide. Cloned constraints also never have setSequence called on them, so they probably keep the original sequence.

To fix this I add a private clone(Sequence parent). It calls setParent on the copy before any of its parts are cloned, and the public clone() calls it with null so a top-level copy behaves as before. For child nodes that are Sequences I pass the new copy down; other nodes still use their plain clone(). Each cloned constraint gets setSequence(sequence) before it is added. It still needs a look whether addNode re-parents in a way that conflicts with the early setParent. The test should clone a document with two sub-sequences and check that their first conclusions have different conclusion ids, and that the second sub-sequence's constraint returns that same copied sequence.